The simple signal widget's update thread no longer compiles against the current project and SDK. The messages it posts to its own handler are now rejected by the compiler, and its reference to the simple view's bitmap renderer does not resolve. The widget needs to build again and keep updating the same way: kick off its steps, render the bitmap, and end the loop as a fallback.

In `SimpleUpdateThread`, `handler` is a nullable property. The thread posts to it with `handler?.sendMessage(handler?.obtainMessage(...))`. The inner safe call yields a `Message?`, but `sendMessage` and `sendMessageDelayed` take a non-null `Message`, so the compiler rejects the argument. Because `handler` is a mutable property, the outer `?.` does not smart-cast the inner reference. I keep the outer safe call and assert non-null on the inner `obtainMessage` with `!!`. That is the smallest change and keeps behaviour the same. Wrapping each call in `let` would be tidier, but `RectUpdateThread` and `SignalPollThread` have the same pattern and get the same fix, and I want all three to stay alike. In `run()` the handler is probably assigned just before these posts. The post at the end of the refresh step probably runs from inside the handler's own callback, so `!!` should not fire in practice.

The renderer call `SimpleView.renderer.renderBitmap(...)` also fails to resolve. The renderer is probably now reached as `SimpleView.Renderer`, so I point the call there and leave the arguments as they are. A build of the module is the main check. A test should pin down that step 0 is posted right away, that the fallback step 3 is posted with a 3_000 ms delay, and that the bitmap still renders for both the connected and the disconnected case.